The video list adapter's thumbnail loading is written against the old Glide 3 API. The project is moving to Glide 4, and with the old API this code no longer compiles. Thumbnails should keep loading into the list rows exactly as before, decoded as 32-bit bitmaps, under the new library version.

Right now the adapter builds a BitmapImageViewTarget around the row's ImageView. It overrides onResourceReady, which takes a GlideAnimation parameter, and then runs the chain Glide.with(context).load(urlStr).asBitmap().format(PREFER_ARGB_8888).into(target). Glide 4 removes GlideAnimation and replaces it with com.bumptech.glide.request.transition.Transition. It also requires asBitmap() to come before load(), because the resource type is now fixed on the RequestManager and not on the loaded request. So I swap the import, change the override's parameter type to Transition<? super Bitmap>, and move asBitmap() ahead of load(). The body of onResourceReady stays as it is, and it still calls super.onResourceReady with the same arguments.

I keep the chained format(DecodeFormat.PREFER_ARGB_8888) call. Glide 4's RequestBuilder probably still exposes format() directly, though the alternative is wrapping it in RequestOptions via apply(). I need to confirm this compiles. If it doesn't, I'll switch to apply(new RequestOptions().format(...)). The empty catch block hides failures, so a broken chain might only show up as missing thumbnails. A check should confirm that thumbnails appear, and that whatever onResourceReady does with thumbWidth and thumbHeight still runs. The Glide dependency version, and any other Glide call sites, probably need updating in the build and elsewhere.